Two drawer screens can show controls that do not belong in their current state. The Top Gainers list can show a "try again" retry over rows that loaded fine. Saved Stories shows a remove control outside edit mode. Each screen should show only what fits its state, and this should stay true.

The drawer tests only check that the expected content appears: Top Gainers shows "Acme Steel" and "512.4", and Saved Stories shows the bookmarked "Sensex ends higher". Neither checks that stray controls are missing. So a retry left over the loaded list, or a remove action showing outside edit mode, passes without notice. The simplest guard is a negative check on each screen after the positive one. I use TabScreens.shows on the content_frame view with the R.string.TRY_AGAIN_SMALL and R.string.REMOVE strings, which means importing assertFalse.

I read the strings through activity.getString rather than hard-coding text. That way the check follows whatever the resources say. I scope the check to content_frame so the drawer or the action bar cannot trip it. The screen code that keeps these controls off still needs a look. If an error view is only hidden and not removed, I have to confirm that shows ignores views that are not visible. Otherwise the retry check fails even when nothing is on the screen.